The video-saving code for call recordings names MediaStore volumes with hand-typed string literals ("external_primary" in two places), and the photo loader does the same with "external". A typo in such a literal would only show up at runtime, and a comment is needed to explain what the string means. The directory variable is also called `video`, which is easy to confuse with the video file itself. The volume names should come from the platform's own definitions so they read clearly. Directory handling should read unambiguously. What gets saved, and where, must stay exactly as it is.

Today the MediaStore save path and the Uri-returning helper both set a local `volumeName = "external_primary"` and pass it to `MediaStore.Video.Media.getContentUri`. One of them carries a comment explaining that the string names the primary shared storage volume. The directory returned by `MediaUtils.ensureDirectory(dStorage, vParentPath)` sits in a variable called `video`, right next to `videoFileName`, `videoFile` and `videoUri`. Reading `File(video, videoFileName)` makes you stop and check whether `video` is a file or a folder.

The root issue is that the volume name is a bare literal. The framework already defines `MediaStore.VOLUME_EXTERNAL_PRIMARY`, and it has the same value. Using the constant removes the throwaway local and makes the explaining comment unnecessary. I could keep the local and assign it from the constant, but that adds nothing. I could also hoist one shared private constant into this object, but the framework one is already the shared definition. So I pass the constant inline at both call sites. This code runs on the Q-and-up path; the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check in the legacy function points that way. `VOLUME_EXTERNAL_PRIMARY` should exist at that API level, but I still need to confirm that the enclosing functions are guarded or annotated for Q, so lint does not flag the field.

The rename is mechanical. I rename `video` to `videoDir` in both the legacy copy function and the MediaStore function, covering every `File(video, videoFileName)` use. That includes the returned file, the `DATA` column value and the `videoFile` built after the insert. Nothing changes in behaviour: the same directory, the same file name and the same content URI.

The photo loader has the same pattern with `getContentUri("external")`. I change it to `MediaStore.VOLUME_EXTERNAL`, but only on its API ≥ Q branch; below that it still uses `EXTERNAL_CONTENT_URI`. A test only needs to confirm that nothing changed: the content URI each function builds equals what the old literal produced, and the saved file path is still `Movies/<buildVideoFileName>` under external storage. I should also grep for any other `"external_primary"` or `"external"` literals passed to `getContentUri`.